Cancelling a plan download does not reliably stop it. When the download threads are interrupted, a file can be reported as fully downloaded even though it was cut off, the event loop may carry on taking queue items, and the stopped notification is sometimes never sent, so the caller cannot tell the download was cancelled. Cancellation should stop the download and always report that it stopped.

The worker threads check for cancellation with `interrupted()`. That is the static `Thread.interrupted()`: it tests the current thread and also clears its interrupt flag. The first check to see the interrupt therefore consumes it, and every later check reads false. In the file download loop, `!interrupted()` ends the read loop and clears the flag. The following `!interrupted()` check is then true, so a partial file gets a type 0 result with its entry and size as if it had finished. In the event loop, `interrupted()` after `_queue.take()` breaks out, but the check after the loop is then false, so `EV_STOPPED` is not sent and `cleanUp(_plan)` does not run. I am switching every one of these checks to the instance method `isInterrupted()`, which reads the flag without clearing it, so each check sees the same state.

There is one more place the flag is lost. When `pentry.queue.put(result)` throws `InterruptedException`, the flag has already been cleared, and the catch block only prints the stack trace. I will call `interrupt()` there so the stop is still seen later. Since `isInterrupted()` reads this thread object's flag rather than the current thread's, I should confirm these paths always run on their own thread, which is probably the case. A test should interrupt a download partway through and check that no type 0 result is produced, that `EV_STOPPED` fires exactly once, and that the plan is cleaned up.